The feedback screen looks up its layout, view ids, menu and strings through the hand-written `com.cyvabex.AppResources` holder classes (`AppStrings`, `IdRes`, `LayoutIds`, `MenuRes`) and not through the project's standard resource class. Neighbouring activities and the feedback screen's view-binding class are moving to the standard references at the same time, so this screen should too. The screen must look and behave exactly as before: same fields, same send menu, same dialogs and toast. The goal is one consistent source of resource ids that stays in step with the real resources.

Right now `FeedbackActivity` imports four holder classes from `com.cyvabex.AppResources` and uses them for everything resource-related. Each of the four `@BindView` fields uses `IdRes`: the feedback, email, city and carrier `EditText`s. The content view from `applyCutoutMode` comes from `LayoutIds.feedback`. The title in `applyStatusBarStyle` comes from `AppStrings.Send_feedback`. The options menu is inflated from `MenuRes.menu_send`, and the send action is matched against `IdRes.send`. The two validation dialogs, the "didn't receive code" prefill and the thank-you toast all read `AppStrings` constants. Nothing in the logic is wrong. The problem is that ids pass through a second layer that has to be kept in sync with the actual resources by hand.

The other activities touched alongside this one, such as the Facebook friends finder and the avatar preview, are switching to `com.cyvabex.R` with its nested `id`, `string`, `layout` and `menu` classes. `FeedbackActivity_ViewBinding` is switching from `IdRes` to `R.id` as well. If the activity keeps using `IdRes` while its binding uses `R.id`, the ids in the annotations and in the binding come from two different places. That mismatch is the real risk, so the activity has to follow.

The plan is a mechanical swap. I replace the four holder imports with a single `import com.cyvabex.R` and map each reference to the matching nested class: ids to `R.id`, the layout to `R.layout.feedback`, the menu to `R.menu.menu_send`, and strings to `R.string`. The resource names themselves stay the same. I considered keeping `AppResources` and pointing its constants at `R`, but that keeps the extra layer this work is trying to drop. The sibling files go straight to `R`, so I do the same here for consistency. I leave the dialog calls (`builder.a(...)`, `builder.b()`), the focus callbacks and the validation logic alone, so the behaviour does not move.

There are a few details to check. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but it does not hold in a library module. I need to confirm which kind of module `com.cyvabex.R` belongs to before relying on it in annotations. `onOptionsItemSelected` compares with `==` and not with a `switch`, so it does not depend on the ids being constant. Every name I reference must exist in the real resources: `feedback_txt`, `contact_info`, `contact_city`, `contact_carrier`, `send`, `feedback`, `menu_send`, `Send_feedback`, `Describe_the_issue_your_encountered`, `Fill_in_valid_email`, `OK`, `Didnt_receive_code` and `Thank_you_for_your_report`. The compiler will flag any that are missing.

Beyond this file, `FeedbackActivity_ViewBinding` has to move to `R.id` together with it, as noted above. Any other remaining users of the `AppResources` classes probably need the same treatment before those holders can go away, and I'll search the project for them.

For verification, a test should open the screen and confirm that all four fields bind without a missing-view error. It should check that the send menu item appears and that tapping it reaches the validation path. It should confirm that an empty feedback field shows the "describe the issue" dialog and that an invalid email shows the "valid email" dialog, each with its OK button. With `extra_from` equal to 10, the city and carrier fields should become visible and the feedback text should be prefilled with the code text between `#` marks. A successful submit should show the thank-you toast.